The uninitialized-view checks in the detail screen's getList and getToolbar go through the unclear helper sd.i_2.m. A reader cannot tell what that call does on failure. The checks should say plainly that an uninitialized property was accessed, in line with the same fix in other layout and holder classes.

Right now getList and getToolbar read a field. If the field is null, they call sd.i_2.m with the property name and then throw null. The name of that helper says nothing about what it does. Other classes such as VerifyCodeLayout, ConfirmPhoneLayout, PresenterHolder and SpaceModelBase are moving to the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException for the same pattern. Switching here too keeps the codebase consistent and makes the intent readable.

I keep the property strings "list" and "toolbar" exactly as they are, so any error text built from them should not change. I also keep the trailing throw null. That way the compiler still sees that the null branch never returns, and nothing after it changes. The only other edit is importing kotlin.jvm.internal.Intrinsics. It is probably worth checking whether the sd.i_2 references in this file can now be dropped. A test should call getList and getToolbar before the fields are set and check that they throw, naming the right property, and that they return the views once the fields are set.